The update dialog tells its listener what happened by passing bare numbers (1, 2, 3, 4, 5) to `updateStateChanged`. A reader has to guess that 3 means "exit the app" or that 4 means "already up to date". It is also easy to pass the wrong number when a new path is added. The dialog should report its outcomes through the project's existing named update states. The values the listener receives must stay exactly the same, so that current listeners keep working and the code says what each call means.

Right now every outcome of the update dialog reaches `mListener.updateStateChanged` as a literal integer. Going by the surrounding code, the meanings are fairly clear. The value 1 is sent when the user cancels: the cancel button, the back key when the update is not forced, a non-forced incomplete download, and the install hand-off from `SettingsActivity`. The value 2 is sent after a failed download in the non-forced case. The value 3 means the app should exit: the right-hand button, forced failures, and the install hand-off from the welcome screen. The value 4 means there is no newer version, and 5 is sent when the dialog is about to be shown.

None of this is written down at the call sites, and the same numbers repeat across sixteen places. That is how a wrong value slips in unnoticed. The project already has an `UpdateState` type in the `com.jalbezo.liuhaizi.update` package, and it is the natural home for these meanings. So I want to import it and replace each literal with the matching constant: CANCELED for 1, ERROR for 2, EXIT for 3, NOUPDATE for 4 and SHOW for 5.

I could instead declare private static constants inside the dialog class, next to `FORCE_UPDATE` and the message codes. That would leave the listener side still reading raw numbers, and the meanings would be defined twice. Using the shared type keeps the dialog and whatever implements the listener speaking the same vocabulary. I am not switching the listener to an enum or changing its signature, because I want no other file to change. That only works if the `UpdateState` members are plain int constants compatible with the current `updateStateChanged` parameter. I still need to open `UpdateState` and confirm this. I also need to confirm that each name really holds the number I am replacing. If, say, EXIT is not 3, the behaviour changes silently.

Some cases need care. The install hand-off passes `updateFile` along with CANCELED or EXIT depending on whether the context is a `SettingsActivity`, and the file argument must stay in place. In the download-failure path, the state is chosen after `SystemClock.sleep(3000)` on whatever thread runs that block. Only the constant changes there; the timing, the `isCancelDownload` guard and the `dismiss()` calls stay as they are. In the cancel handlers, the order also stays the same: `mUpdateManager.cancel()` first, then `dismiss()`, then the listener. The back-key handler keeps setting `isCancelInstall` after notifying.

Beyond the import, nothing else in this file should change. I also should not need to touch the listener implementations, as long as the constants carry the old values. It is still worth a quick search to see whether listeners compare against literals. If they do, they can move to the named states later, but that is not required for correctness.

A test should pin down that each path sends exactly the same value as before. Cancel from the dialog and the back key should give CANCELED. A non-forced download error should give ERROR, and forced failures should give EXIT. A check with no newer version should give NOUPDATE, and showing the dialog should give SHOW. The install hand-off should send CANCELED or EXIT with the file depending on the activity. A simple assertion that the constants equal 1 through 5 would catch any later drift in `UpdateState`.